Firmware version comparison gives the wrong order when any version byte is 0x80 or higher. A version with such a byte is treated as older than one with a lower byte, so update checks can mislabel newer firmware as old. Versions should order by their unsigned byte values.

In FWVersion.compareTo, after some earlier check that can already return a result, the loop walks data byte by byte and returns COMPARE_NEW or COMPARE_OLD at the first difference. Java bytes are signed, so comparing data[i] with o.data[i] directly puts 0x80 through 0xFF below 0x00 through 0x7F. A version byte of 0x80 therefore loses to 0x7F, which is wrong for version numbers. The comment even records this ordering, which makes it look intended, but it is not what callers expect.

The smallest fix is to mask each byte with 0xFF before comparing, in both branches, and to update the comment to say the ordering is unsigned. I could switch to Byte.compareUnsigned, but masking keeps the existing branch structure and is plain to read. The loop bounds and the earlier early return stay as they are. Tests should cover 0x80 against 0x7F, 0xFF against 0x00, equal high bytes falling through to the next position, and the reverse comparison giving the opposite result.